The fingerprint key tests each carry their own copy of the same code that waits on a worker thread for the fingerprint prompt, touches the sensor when it appears, and waits for authorization to finish. We want one shared way to do this, so every fingerprint-backed test drives the prompt the same way and changes to that timing are made in one place.

Right now the signing test starts a thread that calls signer.setAuthorization(null, null). It then loops up to 500 times while that thread is alive. Each pass idles the main looper, and the first time ShadowBiometricPrompt has a current prompt it authenticates that session successfully. It sleeps 10 ms per pass, joins for up to 1000 ms, and asserts that the sensor was touched and the thread has ended. The OTP test copies this loop almost word for word around otp.setAuthorization, and imports Looper and ShadowBiometricPrompt only for it.

I'll move the loop into a static method on FingerprintKeyTest that the OTP test can call. The waiting call can throw checked exceptions, and Runnable cannot, while Callable would force a return value. So I'll add a small interface whose run() throws Exception. The method returns whether the prompt was answered and the thread ended, rather than asserting, so each caller chooses what to check. The signing test keeps its assertTrue plus the signature check. The OTP test keeps its check that end() gives "755224", and its two imports that only served the loop are no longer needed.